Across the app, every place that pushes a job onto a background thread repeats the same three lines by hand. It builds a single-thread executor, hands it the task, and shuts it down. This happens in the sketch editor, the gallery screens, the ads config loader, the photo dialog, the progress dialog and more. The copies drift, and one forgotten shutdown would leave a thread alive. I want one shared way to say "run this once on its own thread, then let the thread end." Behaviour at each call site should stay exactly as it is today.

In SketchEditorActivity, three methods each build an ExecutorService with Executors.newSingleThreadExecutor(), call execute on a task, and then call shutdown. The tasks are HandlerTask, FilterRunnable and SaveTask. Each takes a Handler bound to the main looper so it can post results back to the UI. The same pattern appears in MainActivity, GalleryActivity, GalleryHelper, PhotoDialog, ProgressDialog, ColumnSettingsActivity and AdsConfigLoader. In ProgressDialog the shutdown even sits after a long anonymous ProgressCallback, far from where the executor is created.

I'll add a small final class in app.task with a private constructor and a static execute(Runnable). It does exactly those three steps, so each call site becomes one line. I could keep one shared long-lived executor instead, but that would serialize tasks that now run in parallel. It would also change thread lifetime, for example a SaveTask waiting behind a gallery load. A fresh executor per call keeps today's semantics: shutdown lets the queued task finish and then ends the thread. The Handler stays built in the caller, because it belongs to the task's constructor. It is not part of the executor.

The ExecutorService and Executors imports come out of each file and the new import goes in. The comments about main-looper handlers and about FilterRunnable reading filterType and intensity at run time still hold. A test should check that the task actually runs. It should also check that two calls run on different threads and that each thread ends after its task completes.